When full-screen gestures are forced on (the `force_fsg_nav_bar` global setting), there should be a gesture stub at the bottom of the screen. Today the gesture handling has no complete flow through its phases.

Touching the stub should behave like the system's full-screen gestures:
- A quick swipe up over an app goes to the home screen.
- A swipe up that pauses and holds goes to recents.
- A small movement that never passes the touch slop returns to the current app.
- Releasing in other directions switches to the neighbouring task.

The half-screen (split) app, home and recents contexts need the same handling. Without it, the gesture on the stub does nothing useful.

The gesture state machine already routes messages from the nav stub and exposes helpers like `removeMessage`. What it lacks is a set of states for the phases in between: waiting for a drag, holding over an app or home, and dragging or holding in recents. A finger event that arrives while the gesture is in one of those phases has nowhere to go, so no final action ever runs.

From the handlers I'm about to write, the message codes map as follows:
- 3 is a move.
- 2 is a periodic check used to decide on hold.
- 4 through 10 are the different ways a gesture can end.
- 5 means "go home".
- 6 and 8 pick the right-hand task, and 7 and 9 pick the left-hand one.
- 10 is a plain release that may mean recents.

The message senders on the `NavStubView` side still need a look to confirm this mapping.

I'll add one small `State` subclass per phase rather than one large state with flags, because that matches how the machine is already built. Each `processMessage` logs, calls the matching `NavStubView` action and returns true.

The states are:
- `AppWaitToDragState` moves to the app drag state only once `isOutOfTouchSlop()` is true, then starts `actionMoveAppDrag`. Any end message before that returns to the current task.
- The half-app versions pass true for the half flag and resolve their target with `getQuickSwitchOrRunningTaskIndex`.
- `HomeHoldState` drags home on move, stays home on 5, and otherwise goes to recents.
- `QuickSwitchTaskHoldState` sends 6 and 8 to the right task and 7 and 9 to the left task.
- `RecentsDragState` moves to the recents hold state on message 2 when `isToRecentsHoldState()` is true.
- `HalfHomeHoldState` and `HalfRecentsHoldState` simply extend their full-screen versions, because their behaviour is identical and copying it would only drift.

Edge cases:
- In `HalfAppTaskHoldState`, a release with code 10 must check `isSafeArea()`. Inside it the gesture stays on the half app; outside it goes to recents with the hold flag.
- A release from `RecentsDragState` calls `performRecentsRest(false)`, while a release from `RecentsHoldState` calls it with true. That keeps the dragged-versus-held distinction that the rest animation probably depends on.
- Moves that arrive in the wait states before the touch slop is passed must not start a drag.

I also need to confirm that `mAppDragState`, `mHalfAppDragState` and `mRecentsHoldState` are fields of the machine. The new states also have to be registered with `addState` and targeted by the transitions, which I'll check in the constructor.

Several other pieces have to exist too:
- `NavStubView` needs to exist with its touch tracking, velocity handling and the `perform…` and `actionMove…` methods.
- `BaseRecentsImpl` has to watch `force_fsg_nav_bar`, add or remove the stub window, and expose `getNavStubView()`.
- `TouchInteractionService` should force the recents implementation to be created once the user is unlocked, so that the observer gets registered.

The test should run under Robolectric, drive real `MotionEvent`s into the stub, and idle the gesture looper after each event. It should pin down three behaviours:
- With the setting on and an app in front, a swipe from near the bottom upward ends on home.
- The same swipe followed by a hold with no movement ends in recents.
- With the setting off, there is no stub at all.